When a profile such as "Keyboard" is downloaded and saved, the file lands in the external profile folder, but the app's profile list does not pick it up. Going back to the "All" list does not show it, and opening it by its identity does not work until the app reloads its profiles. A downloaded profile should appear in the list and open at once.

Today the download path in DownloadListView renames the temporary file into the external profile directory and shows "Download complete.", and that is all it does. The ProfileManager's in-memory list of profiles stays as it was. The current screen test only checks the file on disk and then asks getExternalProfiles for it, which rescans the disk. That hides the fact that the list the UI shows, and the list RemoconLauncher resolves "profile-id" against, probably never gain the new entry. The fix is to parse the moved file into a RemoconProfile (not built in) and add it to getProfiles() right after the rename. That is cheaper than forcing a full reload and keeps existing entries as they are. I have not checked whether downloading the same profile twice would add it twice.

The test should follow the real user path. After tapping "fav", it clicks the first button to go back to "All". It then reads the first ListView's adapter and asserts a count of 9, with the new entry at position 8 named "Keyboard" and not built in. Last, it builds RemoconLauncher with an intent carrying got.getIdentity() under "profile-id" and checks that shownProfile reports "Keyboard", so the full round trip is pinned. RemoconLauncher needs importing in the test.